Code that drives tasks and event signals uses two styles: property syntax like `task.name = ...`, `isCancelled`, or assigning a `Task2.FinishCallback` wrapper, and add/remove on signals. The task API now offers method-style accessors (`setName`, `isCancelled()`, `setOnFinishCallbackFun`) and signals offer `addListener`/`removeListener`. The main activity's preload flow should use that uniform style everywhere it names tasks, checks cancellation, sets finish callbacks and registers surface-created listeners. Behaviour must stay exactly as it is: same task names, same early return on cancellation, same listener lifetime.

Today `MainActivityPreloadTask` talks to `Task2` through Kotlin properties. It sets `name` in its own `init` block and on several subtasks: the "psi" native splash ad task, "Surface Created", the geolocation composite and the first-location-permission wait task. It reads `isCancelled` as a property in `onIdle` and inside the model callback's `run()`. It wires the wait task's completion by building `Task2.FinishCallback { e -> afterIdleWait(e) }` and assigning it to `onFinishCallback`. For the GL surface it calls `onSurfaceCreated.add(...)` and `.remove(...)`.

`Task2` is gaining explicit methods alongside its properties, such as `getName`/`setName`, `getError`, `isRunning()`, `isCancelled()`, `isSuccess()` and `setOnFinishCallbackFun`. Function and property names now overlap, so the properties get `@JvmName` renames like `isCancelledValue` and `nameValue` to avoid clashing JVM signatures. Property access probably still compiles from Kotlin, so this is not forced by a compile error. It is about one calling style across callers. `SimpleLocationInfoDownloader` is moving the same way. The signal side is similar: other call sites are switching from `add`/`remove` to `addListener`/`removeListener`, and this file should match.

I'm choosing the method forms over keeping property syntax because reading `isCancelled` next to a same-named `isCancelled()` function invites confusion about which one is meant. For the finish callback, `setOnFinishCallbackFun` takes a plain `(TaskEvent) -> Unit`. The setter of `onFinishCallbackFun` still wraps it in a `FinishCallback` and stores it in `onFinishCallback`, so whatever `Task2` does with `onFinishCallback` on finish is unchanged. I could assign `onFinishCallbackFun` directly, but its setter carries a JvmName and the method reads more plainly. A lambda is fine here: `afterIdleWait` takes the event, and Kotlin coerces the lambda's result to Unit.

Several orderings must not move. In the surface setup, `surfaceCreatedTask` is started, added and stored before the listener is registered. That keeps the existing guarantee that a creation event always finds a task to complete. The listener removes itself first thing in `onEvent`, and `doFinish` removes it only when `glSurfaceView` is initialized. Both must use the renamed remove with the same listener instance, or the listener could leak across a cancelled preload. The cancellation checks keep their early-return shape. A model callback arriving after cancellation still builds nothing, and `onIdle` still does not call `done()` on a cancelled preload. The "psi" task still goes in through `add(t, true)`.

The other changes come with this. `WeatherUpdater` and `SimpleLocationInfoDownloader` switch the same way. I still need to check that `onSurfaceCreated`'s signal type actually provides `addListener`/`removeListener` with the same identity-based removal semantics as before. Some signals, such as `NetworkState.connectionSignal`, still use `add`/`remove` elsewhere, so I shouldn't assume every signal type was renamed. I should also check whether any Java caller relied on the old generated getter names like `isCancelled()` reaching the property. It now reaches the new function, which returns the same value.

A test should check four things. Names set via `setName` come back through `getName()` and the `name` property. A preload cancelled before idle or before the model callback returns early without calling `done()` or building views. The wait task's finish invokes `afterIdleWait` exactly once with the finishing event. The surface-created listener fires once, completes the stored task, and is gone from `onSurfaceCreated` both after it fires and after `doFinish` on an initialized view.